The image-loader setup in AdManager's initialization is written with unclear short names (fal, fam, fao, fak, fby and chained v()/o() calls), so nobody can tell what it configures or check it against the Universal Image Loader documentation. It should read in terms of that library's own API while keeping the behaviour: set up once, only when SdkConfig.initImageLoader is true, with disk-only caching and a short fade-in.

Right now, when config.initImageLoader is set and fal.v().o() is false, the code builds a configuration from appContext. It passes in a nested options object built from false, true and a fby(300), then hands the result to fal.v().v(). I read this as the Universal Image Loader singleton: check isInited, build an ImageLoaderConfiguration with default DisplayImageOptions (cacheInMemory false, cacheOnDisk true, FadeInBitmapDisplayer of 300 ms), then init. The names give no hint of this, so I will write it with ImageLoader, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder and FadeInBitmapDisplayer, and add their imports. I will not wrap it in a helper, because one readable call chain is enough.

The guard matters and must stay. Because of the isInited check, a host app that already set up the loader is not re-initialized, and a second initialize call does nothing to the loader. The flag still gates everything. A test should start the manager with initImageLoader true and check that ImageLoader.getInstance().isInited() is true. With the flag off, it should stay false. Robolectric keeps statics between tests, so those checks need care.